The group detail screen still calls the old shared helper and lookup names: JsonUtil, findMemo, findPerson and PttService.parseSsid. The rest of the app is moving to the renamed APIs for lookups by ssid or by the "##"-joined member list, for presence JSON updates, and for id parsing. This screen should use the same names as its sibling group screens so that it keeps compiling and behaving the same once the old names are gone.

This screen loads its group with groupStore.findMemo(groupSsid). When udgs holds more than one "##"-separated entry, it resolves the member through findPerson(groupInfo.udgs). When a presence update arrives, it parses each member's "ssid" with PttService.parseSsid and writes the new presence with JsonUtil.put. The sibling screens (group modify, group add, the main group list) are switching to findMemoBySsid, findPersonByUdgs and JsonHelper.putSafe, so this file has to follow or it probably stops compiling once the old names are dropped. The clearer names also say what each lookup keys on, which the bare findMemo and findPerson hid.

I swap the import from JsonUtil to JsonHelper, call findMemoBySsid and findPersonByUdgs, parse with PttService.parseId, and write presence with JsonHelper.putSafe. I don't change control flow. The member.id < 0 fallback stays, as do the memberSsid == ssid comparison and the early return. I still need to check that parseId returns the same long as parseSsid for the same input, and that putSafe swallows JSON errors the way put did. If either differs, presence matching or updating could quietly change. A test should check that a presence update for a known member's ssid sets "presence" on that member only. It should also check that the title falls back to idList[1] when the member lookup returns an id below zero and the group name is blank.